If the user leaves the splash screen before its short delay runs out, for example by pressing back, the main screen still pops up a moment later. Leaving the splash early should cancel that pending navigation, so the app does not reopen itself unexpectedly.

Right now onCreate builds a local Handler and a local Runnable that calls openMainActivity, and posts it with postDelayed for splashDelayMs (1400 ms). Nothing ever cancels that post. When the activity is finished or destroyed before the delay runs out, the Runnable still fires and launches the main activity from a dead splash. Because the handler and runnable are locals, nothing else in the class can reach them to cancel the post.

I'll promote h and r to fields and override onDestroy to call h.removeCallbacks(r) before super.onDestroy(). Checking isFinishing inside run() is the other obvious option, but cancelling at the source is cleaner and drops the handler's hold on the activity. onDestroy only runs after onCreate has assigned both fields, so a null check isn't needed. Whether a rotation recreates the activity depends on how android:configChanges is set up in the manifest, which I still need to check. A test should finish the activity before 1400 ms and confirm the main activity never starts, and also confirm the normal path still navigates.